In MessageUtils, the block that turns a group-info change tip into a message calls the change kind `type1`. The name says nothing about what it holds, and the branches read badly because of it. Please rename it so the rename, announcement and avatar checks are clear at a glance. Message types, text and behaviour must not change.

In the group-tips handling, the code takes the first `TIMGroupTipsElemGroupInfo` from `groupInfoList` and stores its `getType()` in a local called `type1`. It compares that against `ModifyName`, `ModifyIntroduction`, `ModifyNotification` and `ModifyFaceUrl`. Those checks set message types 262, 263 or 264 and append the matching string after the group-owner label. The name `type1` hints at a numbered sibling and hides that the value is a `TIMGroupTipsGroupInfoType`. That makes the branch chain harder to scan than it needs to be.

I'm renaming the local to `infoType`, which matches the element it comes from and sits well beside `newName` and `opUserGroupInfoSb`. I considered dropping the local and calling `timGroupInfo.getType()` in each condition. I'd rather not: it repeats the call four times, and the introduction/notification check would get long. A switch would also read well, but it changes the structure for no behavioural gain, so I'm keeping the if/else chain. The variable is local to this block, so only its declaration and four uses change. Nothing outside the method is affected.

No new test is needed. Any existing tests that check the message types and text for name, announcement and avatar changes should still pass unchanged.